The home function page's social-app cleaning list receives only app names from its presenter, so rows cannot show an app's icon or how much junk it holds. The presenter is also still typed against the old home view interface, while the function fragment now implements the newer one, so the two no longer fit together. I want the presenter to work with the fragment's current view interface and to hand it full social-app entries (package, name, icon, junk size) in the same order as the detected packages, with an empty list when nothing is found.

Today HomeFunctionPresenter is declared against HomeView and keeps its view through selfView, a SoftReference. Every path goes through it: getSelfView hands it out, isViewFinished checks the activity behind it, the RefreshSocialAppsCommand subscription binds to its lifecycle, and the storage-permission flow pulls clickId and baseActivity from it. The social-app load maps package names through ToAppNameListFunction, which asks SocialAppListHelper for each display name and builds an ArrayList of String. That list is what onInitSocialAppListView receives.

The need comes from two sides. The function fragment now implements HomeView2 instead of HomeView, so the presenter cannot be constructed with it as long as it is typed against the old interface. And a list of bare names is too thin for the rows: SocialAppInfo already carries packageName, appName, iconId and size, and that is what the row needs. With SocialAppInfo becoming a MultiItemEntity with a single item type, the fragment's SocialAppAdapter can probably bind these objects directly.

So I retype the presenter on HomeView2 and switch every access from selfView to viewRef, which I take to be the reference BasePresenter keeps for its view; getSelfView then returns a WeakReference of HomeView2 rather than a SoftReference. Holding the fragment weakly is a better fit anyway, since a presenter should not be the thing keeping a finished screen's view alive. I also change ToAppNameListFunction to build ArrayList of SocialAppInfo, asking AppTrashManager.getSocialAppInfo for each package, and change the cast in the success consumer to match. One alternative the code suggests is to keep handing over names and let the fragment look up icon and size itself. I reject that because it splits the lookup across two places and forces the view to redo per-package work on the main thread, while the presenter's mapping already runs on the io scheduler.

The mapping's behaviour around edges must stay as it is. A null or empty package list still returns an empty list, never null, and entries keep the order of the packages. What I still need to check is whether getSocialAppInfo can return null for a package it has no data on; if it can, null entries would land in the adapter's list, and I should look at how AppTrashManager handles unknown packages before trusting it. The isViewFinished check and the "only reload while a view is attached" guard keep the same semantics, just read through viewRef.

Other places have to agree. HomeView2's onInitSocialAppListView must take an ArrayList of SocialAppInfo, and I need to look at its declaration and at the fragment's implementation to confirm they match, along with baseActivity and clickId being reachable through HomeView2 in the form the presenter uses them. The fragment side is being adjusted for HomeView2 as well, for example getBaseActivity as a function and setClickID and exitApp no longer overriding. The imports for AppTrashManager and SocialAppInfo are needed here.

For tests, I would pin down ToAppNameListFunction: given a list of packages it returns SocialAppInfo entries in the same order, one per package, with the package name carried through, and given null or an empty list it returns an empty list rather than null. At presenter level, a fake HomeView2 should receive onInitSocialAppListView with that typed list after a load, and isViewFinished should report true when the view's activity is null or finishing.